The POST_NOTIFICATIONS check in PushRegistrationTask compares its result against a bare 0. It works, but a reader has to know that 0 means granted. I want the check to say plainly what it tests, to match the cleanup of other magic numbers in the push and update code, without changing behavior.

Right now PushRegistrationTask asks for POST_NOTIFICATIONS only when notificationPermissionRequested is false and activity.checkSelfPermission for that permission returns something other than 0. PackageManager.PERMISSION_GRANTED is 0, so swapping the literal for the named constant keeps the condition exactly the same. Any non-granted result, such as PERMISSION_DENIED, still leads to the request. The flag is still set before the launcher is used, so the prompt still shows at most once per activity. I'm comparing against the constant rather than testing for equality with PERMISSION_DENIED, because the current "not granted" form covers every non-granted value.

This needs only the android.content.pm.PackageManager import. The messaging service's A.a_2.a check for the same permission gets the same constant, so the two places read alike. Since behavior doesn't change, a test would only need to confirm that the prompt still fires exactly once when permission is denied and never fires when it is granted.